The locale handling in the view-state task reaches into a wrapper field called just `a`, and the hover-event check borrows a list helper from the mission-screens class, which has nothing to do with it. Both make this code hard to read and couple unrelated parts of the app. It should read clearly and depend only on shared utilities, with behaviour unchanged.

Right now the locale branch builds a `LocaleBuilder` from the view's configuration locales. If the wrapped list reports itself empty, it falls back to `LocaleList.getDefault()`. It then copies each entry into a `LocaleKey` in order, and `Objects.requireNonNull` throws on a null entry. All of this goes through `builderList.a` and `list.a`, which says nothing about what the field holds. I'm renaming the field on `LocaleListWrapper` to `localeList`, so the class itself and every other reader of that field probably need updating too. That still needs a project-wide look. Separately, the hover check builds its list of hover enter, hover move and scroll actions through `MissionScreens.listOfOrEmpty`. That ties view-state code to a screen class. I'm moving the helper to a general `Collections2.listOf`, and its other callers need to follow.

I'm keeping this a pure rename and move, not rewriting the loop or the fallback, so behaviour stays identical. The loop still sizes the `ArrayList` from the list and iterates indices in order. One thing I need to confirm is that `Collections2.listOf` keeps whatever null or empty handling `listOfOrEmpty` had. Tests should pin down three things: the fallback to the default list when the configuration locales are empty, the order of the resulting `LocaleKey` entries, and that only hover enter, hover move or scroll with no buttons pressed counts as a hover event.